The themes screen no longer lines up with the rest of the app. It still refers to an older theme-key constant, preferences accessor and view model, while the other screens and the theme list rows now use a shared constants accessor, a single preferences helper and renamed view models. The screen should build again and should save and read the chosen theme in the same preference store, under the same key, that the theme rows and the keyboard read. Otherwise the tick mark and the keyboard's applied theme can disagree with what the user picked.

Right now ThemesActivity reads the saved theme with PrefsHelper.getDefaultPrefs(this).getInt(SELECTED_THEME_KEY) and, when a theme is tapped, writes it back the same way. It also injects ThemesActivityViewModel from the viewModelss package. The rest of the project has moved on. ThemeViewHolder decides which row gets the tick by reading PrefsHelper.getInstance(context).getInt(AppConstantsKt.getSelectedThemeKey()). The keyboard activities import getUserChangeSettingKey from AppConstantsKt and pull their view models from the club.e package. The new app.core.data.prefs.PrefsHelper only offers getInstance, getInt/putInt and getBoolean/putBoolean, all backed by the default SharedPreferences. So the old accessor and top-level constant no longer match the helper and accessor the other code uses.

I'll follow the pattern SelectKeyboardActivity already uses: import the key accessor from AppConstantsKt and call PrefsHelper.getInstance for both the read and the write. I'm not adding a local key constant. A second key string is exactly what would let the activity and ThemeViewHolder drift apart. The view model becomes ThemesListViewModel. The isPro observer at the top of onCreate still has to find the same LiveData on it, and the Koin module has to provide it, so both need a look.

On edge cases, getInt returns 0 for a missing key. savedThemeId is therefore 0 before any choice is made, and I should check whether some theme uses id 0, because that row would look selected by default. putInt uses apply(), which updates the in-memory prefs at once, so rows bound right after a tap see the new id. A test should check that selecting a theme stores its themeId under the selected-theme key, that reopening the screen reads the same value back, that the row with that id is the one ticked, and that the view model resolves through Koin.